When cropping and saving, the source bitmap is cropped twice: once to deliver the result to the crop callback, and again just to write the file. This wastes time and memory on large images, and the saved file should be the exact bitmap already delivered.

Right now cropAndSaveBitmap crops the source into a new bitmap with Bitmap.createBitmap. If a uri is given, it also compresses that bitmap as PNG at quality 100 to the uri's output stream. CropAndSaveTask calls it twice on the same source bitmap. The first call passes a null uri and posts the result to cropCallback. The second call passes sourceUri only to get the write. So the crop runs twice, and a second full-size bitmap is allocated only to be saved and thrown away.

I'll pull the write step into its own static saveBitmap(view, bitmap, uri). It keeps the null-uri check and wraps IOException in UncheckedIOException, as now. cropAndSaveBitmap calls it, so that method behaves the same for its callers. CropAndSaveTask can then crop once and save cropBmp directly. It no longer needs a separate sourceBmp local. I prefer this to adding a flag to cropAndSaveBitmap, because the call site then says plainly that it is saving only.

A save failure still comes after the crop result has been posted, as the existing comment says. Any other callers of cropAndSaveBitmap still need a look. A test should check two things: the source is cropped only once per crop-and-save, and the bytes written to the uri match the bitmap handed to cropCallback. It should also check that a null uri writes nothing.